Goods with goodsType 4 or 5 are gold-style items priced by weight and labour charge per gram. Right now only type 2 gets the gold price block in the quality-goods list, so type 4 and 5 rows show no correct price, or whatever the recycled row last had. They should display exactly like type 2.

In Quality_Goods_Adapter the binding branches on item.getGoodsType(). The type 1 branch shows tv_Quality_Goods_Price and hides ll_Gold. The type 2 branch does the reverse and fills the weight-and-labour-charge text. Types 4 and 5 match neither branch. Neither view's visibility gets set, so a recycled row keeps whatever state it had before. The backend probably sends 4 and 5 for gold-like goods that carry weight and laborCharges, so they belong in the type 2 path. I widen that condition to cover 2, 4 and 5. I don't add a new branch, because the display is identical and a copy of the block would drift out of step with it.

The same type-2 check sits in Type_Sort_Adapter, Supplier_Goods_Adapter and NewGoods_Adapter. Each of those needs the same widening, and its comments should be updated so the lists look alike. Types outside 1, 2, 4 and 5 still fall through untouched, except in Supplier_Goods_Adapter, where they hide both views, and I leave that as is. A test should bind a type 4 and a type 5 item and check that ll_Gold is visible, the price view is gone, and the weight text is filled. It should also bind them into a row recycled from type 1.